The picker menu item reads as if it relies on unrelated machinery. The dropdown is opened through a class called ExceptionDispatch, the size and padding helpers come from vaguely named factories, and the remembered state callbacks use a generic lambda type. This makes the component hard to follow and easy to misuse. I want these references to use names that say what each piece does, matching the naming used elsewhere in the UI code. The rendered surface, its tags, its padding and its colours, and the menu's open and close behaviour must stay exactly as they are.

Right now the item remembers two callbacks per composition slot. Both are StateLambda instances over the same mutableState, with selectors 21 and 22. It builds the filter modifier from ModifierFactory.DEFAULT, tagged "picker-filter-" plus the name, and takes its padding from PaddingFactory.create(15.0f). It shows the surface with the colour at 0.09 alpha. It then opens the dropdown through ExceptionDispatch.showMenu, tagged "picker-menu-" plus the name. None of this is broken. The trouble is the names. ExceptionDispatch has nothing to do with exceptions, and StateLambda says nothing about acting on menu state.

I plan to rename the holders themselves, not wrap or alias them here. StateLambda becomes MenuStateAction, ModifierFactory becomes SizeKt, PaddingFactory becomes PaddingKt, and ExceptionDispatch becomes MaterialComponents. A local alias would fix only this file and leave the old names in use everywhere else. The same holders are referenced across other UI code: ModifierFactory.base and fillWidth, and the text helper currently named NoticeHost. Those call sites need the matching renames in the same pass, or the build breaks. There may be more callers I still need to check.

Behaviour must not move, so the byte selectors 21 and 22 stay exactly as they are. They probably choose which action the shared class performs on mutableState, and renumbering them would silently change what a click does. The remember pattern stays the same: build the callback only when the slot holds the empty marker, then store it. The argument lists and masks passed to show and showMenu stay the same too. A test should open and dismiss the menu through both callbacks. It should also confirm that the "picker-filter-" and "picker-menu-" tags still resolve for a given name, including the "knowledge" case.